Saving a custom GUI view can produce broken XML. When a view name, icon, URL, segment name or item attribute contains a double quote, an ampersand, or an angle bracket, the generated XML is malformed. Loading it back then fails or silently loses data. Users should be able to use any text in these fields and have it come back unchanged after a save and reload. While this area is being touched, the parser setup used when reading the view XML should also be brought in line with how the output is now written.

Right now `composeXml` builds the `gui_custom_view`, `segment` and `item` elements by dropping `name`, `icon`, `url`, `segment.name` and the item fields straight into double-quoted attributes, either with `String.format` or with plain appends. The existing comment already admits the problem: a `"` ends the attribute early and a bare `&` starts an entity reference, so `parseXml` can't read its own output. The fix is to escape each value before inserting it. I'll write a small private static helper that replaces `&`, `<`, `>`, `"` and `'` with their entity forms. `&` has to be handled in the same single pass as the others so that nothing gets escaped twice. Only `&`, `<` and `"` are strictly needed inside a double-quoted attribute, but escaping all five costs nothing and keeps the helper general. I'm going with a local helper rather than a library call so this file doesn't pick up a new dependency. The `expandable` flag is always "1" or "0", so it doesn't need escaping.

Nulls need care. `String.format` already prints "null" for a null argument, and the escaped code should behave the same way. So the helper returns null for null input instead of throwing, and the output for unset fields stays as it is today.

I'm also turning on `setNamespaceAware(true)` on the `SAXParserFactory` in `parseXml`. That changes what the SAX callbacks report for element and attribute names, especially `localName`. I still need to check that the handler reads names in a way that keeps working with this setting, and that external entity loading is still switched off afterwards. For tests, I want round trips through `composeXml` and `parseXml` with values containing every escaped character, in the view, segment and item attributes. Each field should come back identical. I also want to confirm that plain values produce the same output as before.